Callers want a plain whole-image blur: give a radius (1 to 25) and a down-sampling factor and get a transformation. Today BlurTransformation only offers a factory that takes a Context and clip percentages. The task fragment still uses BlurTransformationW(25, 10) for its background and should move to BlurTransformation.

Right now BlurTransformation is built through a static factory. It takes a Context, stores its application context, and passes DEFAULT_DOWN_SAMPLING, a radius of -1 (so the width percent or the maximum radius decides), and width and clip percentages to a private constructor. Nothing lets a caller fix a radius and a sampling and blur the whole picture. Callers such as FruitCustomVideoTaskFragment pass no Context inside the Glide chain, and they want the two-integer form, as in new BlurTransformation(25, 10).

I'll add a public constructor (int radius, int sampling) that delegates to the private one. It passes zero for the width percent and both clip percents, which probably means no clipping. For the context it uses AppContext.getInstance(), which is already an application-level context, so no Activity is held. That keeps the rule the factory comment states. I'm adding a constructor rather than another factory because the call sites already use constructor syntax. A test should check that an explicit radius overrides the width-percent path, and that zero clip values blur the full bitmap.